PicturesLayout no longer compiles against the current SystemPlugin and DisplayUtils APIs. It still reads the dynamic config and screen width through their old entry points. The feed picture grid should build again and keep its sizing. That means the 480 fallback for the feed image size stays, and the maximum image width is still the screen width minus 40dp.

Right now PicturesLayout's init block reads the feed image size through SystemPlugin.instance.config.dynamic and falls back to 480 when there is no dynamic config. getMaxImageWidth calls DisplayUtils.screenWidth() and subtracts dp2px(40). Both access paths are out of step with the current utilities. Other callers such as ImageViewerHelper now go through SystemPlugin.config(), so this file should use the same form. For the width I switch to DisplayUtils.getScreenWidth(). I keep the behaviour identical: the same null-safe chain on dynamic, the same 480 default, and the same 40dp margin. I'm not adding a local cache or a wrapper, because this is a caller-side rename only.

Other call sites still need a look for the old forms. That includes the dialog's span helper, which is now appendSpan, and Photo.isLocalFilePath, which is now a function call. A check should confirm that imageSize is 480 when dynamic is null and equals feedImageSize when it is set. It should also confirm that getMaxImageWidth still returns the screen width minus dp2px(40).